Each settings-screen test class saves and restores the global AppConfig state through its own @Before/@After pair that calls Screens.saveAppConfig and Screens.restoreAppConfig. The wallpaper tests have a separate copy of the same logic. This duplication is easy to get wrong. I want one shared, reusable way to isolate global app state per test, so that no test's changes leak into the next.

Right now EffectConfigFragmentTest does two things in its setUp: it calls Screens.saveAppConfig and then forces useOpenGl, wallpaperEnabled, isPromoVisible and promoShown to false. Its tearDown calls Screens.restoreAppConfig. ParticleConfigFragmentTest, SettingsScreensTest and GetColorTest repeat the same save/restore pair. WallpaperServiceTest keeps its own map of Field to saved value. The snapshot logic exists in several places, and each test class has to remember both halves. I'm making it a single JUnit rule, AppState, in com.quanedor.jesus, held as a public final @Rule field. Save and restore then wrap every test automatically, including failing ones, because a rule's after-step runs even when the test throws.

The per-test overrides stay in @Before. A rule's before-step runs ahead of @Before methods, so the snapshot is taken first and the overrides are then rolled back afterwards. The @After import goes away and the throws clause is no longer needed. The same conversion has to go through the other test classes. Whether the Screens save/restore helpers are still used anywhere needs a look. Tests that depend on isolation should still pass when run in any order.